AppUtils still depends on helpers in the old `tools` package for channel codes and the Facebook-open callback, and calls a locale getter that is being renamed. Move AppUtils onto the consolidated app.util3 utilities so the old helpers can go, without changing the channel or language values it returns.

AppUtils imports ChannelUtils and OpenFacebookCallback from `tools`. In two places it falls back to ChannelUtils.getChannel("CODE00001") when no stored channel exists, then saves the result through SpStore. The language getter calls LanguageUtils.getLocale(), which is apparently becoming getCurrentLocale() in app.util3. I switch the channel fallback to CodeGenerator.generate with the same "CODE00001" argument. I import SuccessCallback under the alias OpenFacebookCallback so the existing uses in this file keep compiling unchanged, rather than renaming every call site. I still need to confirm that SuccessCallback's signature matches how those uses call it.

The behaviour has to stay the same. A stored code is returned early. Otherwise one path persists the new code with setChannel and setFirstChannel, and the other uses only setChannel. Country "CN" still maps to "zhHans"; any other locale gives the bare language code. Tests should check that an empty store yields generate("CODE00001")'s value and persists it the same way, and that a CN locale gives "zhHans".